The data loader classes in the importer's loader package still build against the old importer types: DataLoadConfig for the loader kind, ElementList for sources, and EventHandler/TaskRequest/TaskOptions for tasks. Those contracts now live in the dataload and cache modules, so the loaders should produce and accept those types instead. This keeps every loader consistent with the rest of the data load pipeline and lets the old importer types stop being a dependency.

Right now the abstract DataLoader keeps a DataLoadConfig as its type. Its createSource method returns an ElementList, and createTask builds a TaskEventHandler from a TaskRequest and TaskOptions. Every concrete loader (user profile, competency expiry, auto exemption, catalog, competency assessment) passes a DataLoadConfig constant to super and overrides createSource. DataLoadContext just forwards to the loader. So the base signatures have to change together with all of them, or nothing compiles. I'm moving the type field, the constructor and getType to LoaderType. createSource will return a dataload Loader. The default createTask will take CacheSettings and CacheContext, return a Record, and build a DefaultRecord. The method names stay as they are, so callers only see new types. I'm not adding an adapter around the old types; that would keep the old dependency alive, and it isn't worth it.

In the same pass, each subclass switches its constant and its concrete source class. DataLoadContext updates its cache, format and cast helpers. The static ViewContext cache block and the empty default list method stay untouched. Beyond those, I still need to check other createTask callers and any code comparing getType results against the old constants. A test should pin down that each loader reports the expected LoaderType, that createSource returns the matching Loader implementation, and that the default createTask yields a DefaultRecord.